Log calls across the codebase, including the two debug messages in PollingMessageTip's show path, pass an empty `new Object[0]` as a trailing argument to ZMLog. It is noise that makes every log line harder to read. The calls should pass only the tag, the optional throwable, and the message.

In PollingMessageTip, both the static show entry point and the view-creation path log "show: msg " plus the message string through ZMLog.d, with an explicit empty Object array tacked on. ZMLog's methods probably take a trailing varargs parameter for format arguments. Nothing here uses format arguments, because the message is built by string concatenation. The empty array is therefore redundant: the compiler supplies an empty varargs array when the argument is omitted, so logging behaves the same either way.

I'm dropping the argument rather than switching these calls to format placeholders. Reworking message construction would widen the scope for no gain. The same cleanup applies to the d, i, w and e calls in many other classes, including the overloads that take a throwable before the message, and to one call that wraps across two lines. Since behaviour doesn't change, there's nothing new for a test to pin down. What matters is that everything still compiles against ZMLog's signatures and that log output is unchanged.